The main screen sets up its three tab fragments through an internal fragment-transaction class with unclear, opcode-style calls instead of the public fragment API. That is hard to read and tied to library internals that may change. Tab setup should use the standard transaction API and behave exactly as now: all three tabs are added, only the selected one is shown and resumed, and the others stay hidden.

Right now, when the three tab fragments are first created, MainActivity constructs `a_2` directly from the `fragmentManager`. For each fragment it calls `doAddOp` with `R.id.fl_tab_container`, the Kotlin simple class name as the tag, and a raw opcode of 1. It then calls `l` on the selected fragment and `i` on the others, and finishes with `d()`. From how they are used, these probably mean show, hide and a commit that allows state loss, but the names are unclear and the opcode is a magic number. I want `fragmentManager.beginTransaction()` and the public `add`, `show`, `hide` and `commitAllowingStateLoss` calls. Those express the same intent and do not depend on constructing an internal class.

The `setMaxLifecycle` calls stay as they are. The selected tab is capped at RESUMED and the others at STARTED, so hidden tabs do not get resumed. The tags and the container id also stay the same, which matters because the other branch looks fragments up again through `findFragment`. Keeping state-loss-tolerant commit semantics avoids a new crash path if this runs after state is saved. ImagePreviewActivity and TestActivity use the same internal class, so they need the same move to keep things consistent. TestActivity's `e(false)` probably corresponds to a plain `commit()`. A test should check that after launch the container holds all three fragments under their simple-name tags, that only the fragment at `selectedIndex` is visible and resumed, and that the others are hidden and held at STARTED.